When a payment or order completion step throws an unexpected exception, the completion screen swallows the error and leaves the user looking at a spinner with no explanation. It should instead show the failure view with a message reassuring them that any deducted money will be refunded. Separately, the light status bar styling is applied on system versions that don't support it.

Right now both asynchronous callbacks in ProcessCompleteActivity wrap their handling in a try block whose catch is empty. The normal failure branches hide progressBar, set failedReason and make failedHolder visible, but if anything throws, say while parsing the response, nothing happens and the progress bar spins forever. I'll make each catch do the same three things as the normal failure path, with a generic message telling the user that if any amount has been deducted it will be refunded in 3-4 working days. Putting this in both catches keeps the two flows consistent. A shared helper would be tidier, but the existing failure branches already inline these calls, so I'll match them. A test should force an exception inside each callback and assert that the spinner is gone and the failure holder is shown with that text.

In onCreate the status bar block runs from LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. On 21 and 22, a white status bar would probably leave white icons unreadable. Raising the check to Build.VERSION_CODES.M fixes that. Those older devices then just keep the theme's default status bar.